When a profile's first CP relation has a uid of exactly 0, the intimacy layout leaves its visibility as it was. If it was visible before, it keeps showing stale avatar and relation data. A uid of 0 should hide the layout, the same as an empty or missing relation list.

In ProfileIntimacyLayout2, when cpRelation has entries, I take the first one and store it in this.cpRelation. A null uid or any nonzero uid makes the view VISIBLE and loads the avatar into ivCpAvatar and the relation icon into ivRelation. When the list is null or empty, the view goes GONE. But a uid of exactly 0 falls through with no branch, so visibility stays whatever it was. If the layout was bound earlier to a real relation, the old images stay on screen.

The fix is an else on the uid check that sets visibility to GONE, matching the empty-list path. Null uid still shows the view, so I keep that condition as it is and only reword the comment. A test should check that a list whose first relation has uid 0 ends GONE even after a visible bind, and that a null uid still ends VISIBLE.